The message box dialog fragment, which shows either a two-button or a one-button alert and reports the user's choice back to its hosting activity, no longer builds against the fragment base class it extends. It calls an activity accessor that this base class probably does not provide. The dialog should build and behave exactly as before. The host activity should still receive result code 102 with OK or cancelled and its own intent as the data, so that confirmation prompts across the app keep working.

In onCreateDialog, MessageBoxFrag builds an AlertDialog. With a non-zero button2 it gets the icon, title, message and two buttons. Otherwise it gets only the message and one positive button. Everywhere it needs the host, it calls getLifecycleActivity(): for the builder's context, to fetch the activity's intent, and to cast the host to DialogActivity and call onActivityResult(102, …). That accessor is probably not part of the DialogFragment class this fragment extends, perhaps after the project's move toward the androidx libraries. So the file likely fails to compile or resolves to the wrong thing.

The fix is to use getActivity(), the standard accessor on a DialogFragment, at every one of those places. I am not adding a helper or caching the activity in a field. A cached reference could go stale across configuration changes, and getActivity() already returns the currently attached host. Nothing else in the dialog changes: the button-count branch, the result codes, and the intent handed back all stay as they are. The OK handlers still wrap the cast and callback in a try/catch, and the cancel handler still calls straight through. I still need to check that every host of this fragment really is a DialogActivity, and that no other fragment in the project uses the same accessor.

One edge case is that getActivity() can return null if a click arrives after the fragment is detached. In the cancel path that would throw rather than be swallowed, so I should keep it in mind. A test should show the dialog both with two buttons and with one. It should press each button and check that the host's onActivityResult receives 102, the matching RESULT_OK or RESULT_CANCELED, and the activity's own intent.